The response model's accessors are misnamed throughout the networking layer. A boolean named after a user id serves as the success flag, a "created time" string carries the error message, and the error code is read through a time getter. The hooks that keep a request body's authentication token current across retries are named as generic send/receive events. Image helpers are split across two utility classes. Reading this code means decoding names that describe something else. Every caller should use names that say what each value actually is, with no change in behaviour.

Today `checkResponseFailure` inspects only bodies whose Content-Type contains application/json and parses them into a `BaseResponse`. It treats `getUserId()` as the success flag. When that flag is false, it builds an IOException from `getCreatedTimeString()` and logs `getCreatedTime()` as the "error code". The logic is right but the names are wrong. Each value is really success, error message and error code, and the surrounding javadoc has to repeat the misleading names just to stay accurate. Other callers use the same confusing names: the login handler, the API facade and the contact event publisher all test `getUserId()` as a success flag and read messages through `getCreatedTimeString()` or `getDisplayName()`.

The fix is a rename to `isSuccess()`, `getErrorMessage()` and `getErrorCode()`, applied everywhere at once. I am not adding wrappers or deprecated aliases beside the old names. The old names are actively misleading, and leaving them callable invites new code to keep using them. In this file the change is mechanical. The condition, the thrown exception type, the log section and the log text prefix all stay the same. The javadoc on `checkResponseFailure` gets updated to the new names so it still describes the method exactly. The other call sites change in the same pass. That includes describing login failures through the profile's email and the response's error message rather than a device id, and comparing the HTTP_4 status through `getErrorCode()`. These changes have to land together or the build breaks.

The second misnaming is `EventBus.getInstance().onRequestSent(inputJsonObject)` and `onResponseReceived(inputJsonObject)`. These calls wrap the retry loops in four request methods. What they exist for is letting a token refresh rewrite the body's AuthenticationToken before the next attempt. I am calling them `TokenRegistry.getInstance().register` and `unregister` and rewriting the comments to say so. I keep each call exactly where the old notification sat: before the loop and after it, ahead of the `mStatus` or `hasServerError` check. That way the window in which a body can be rewritten is unchanged. Whether every exit path reaches the unregister call is something I am not altering here.

The image path currently mixes `StreamUtils.readToStream` and `ImageUtils.getExifOrientation`. I am consolidating both into one `BitmapUtils` class. `readAllBytes` returns a byte array, so I write it into a fresh `ByteArrayOutputStream`. The rest of the method keeps working against `baos` as before, including the two `toByteArray()` copies for EXIF and decoding. This costs one more transient copy of the body. That is probably acceptable, but it adds to the memory note already in the comments. EXIF orientation is still set before decoding in both image methods, so a null bitmap still leaves rotation set and returns null.

Other edge cases need to stay as they are. A non-JSON body (image bytes) passes through untouched, a JSON body that fails to parse is ignored, and a parsed body with a null result does nothing. The rename must not turn any of these into a throw. I also need to check any remaining references to the old accessor names and to `ImageUtils`/`StreamUtils` in files I don't touch here, so nothing still calls them.

Tests should pin down the following. `checkResponseFailure` throws an IOException whose message equals the error message when a JSON body reports failure, and does nothing for success, non-JSON content or unparseable JSON. A request body is registered before the first attempt and unregistered after the loop, so a token refresh during retries rewrites its token and one afterwards does not. The image download still yields the same bytes and the same EXIF rotation as before.